Asking a substrate for the X or Y offset of a linked substrate fails with a null pointer error when that substrate has never had anything attached. It should return 0, just as it already does for any substrate that is not attached to it.

Right now getOffsetXinMM and getOffsetYinMM both begin by calling attachedSubstrates.contains(linkedSubstrate). If the substrate is not in the collection they return 0d. From there a link's own offset takes precedence, and otherwise the result is the gap between the minimum edges. The problem is that attachedSubstrates can apparently be null, probably because it is only created when the first substrate is attached. In that case the contains call throws instead of treating the substrate as "not attached here".

The smallest fix is to check for null inside the existing early-return condition in both methods, so a null collection means the same as "not contained". I could initialise the field eagerly instead. But other code may depend on it being null, and that still needs a look, so the local guard is less risky. A test should call both methods on a fresh substrate with nothing attached and expect 0. It should also confirm that an attached substrate, with and without a link, still gets the same offsets as before.